On the model home screen, three things misbehave. One back press can move the web view back two pages. A shared link gets broken when the target URL already has a query string or when there is no user name. A shared dialog reference is still held after the screen closes. Each case should behave correctly.

The key listener on webView consumes KEYCODE_BACK whenever the view can go back, but it never checks the event action. One physical press sends both a down and an up event, so the history probably steps back twice. The fix is to act only on ACTION_DOWN. In showShareView, the code always appends "?share=" plus userName. A targetUrl that already has a query then ends up with a second "?". An empty userName gives a dangling "share=null" or "share=". I'll leave targetUrl as it is when userName is empty. Otherwise I'll join with "&" when the URL already contains "?" and with "?" when it doesn't.

In onDestroy, Config.dialog can still point at this activity's dialog after it is gone. I'll clear it, but only if it is still the same instance, so I don't wipe a dialog that another screen has since set. Tests should check that one back press goes back exactly once. They should also cover share URLs built with and without an existing query and with an empty user name.